The click listener for the product, history and translate screens still calls the Kotlin runtime's null-parameter check directly, while the related listeners are being moved to the project's own check helper. It should use the same helper, so all listeners validate their target the same way and build against one dependency.

Right now each branch of the switch on `type` casts `target` to the expected screen. That is `ProdActivity` for 0, the history fragment for 1, and `TranslateFragment` for anything else. Each branch then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the tag "this$0" before doing its work. The sibling listeners (home, language and translate click listeners) are switching the same calls to `pb.h_2.e`, and their expression checks to `pb.h_2.d` and `pb.h_2.b`. Leaving this file on the runtime intrinsic would keep two check paths in the same family of classes.

The fix is narrow. I only swap the three parameter checks for `pb.h_2.e` and keep the "this$0" argument. I don't wrap the checks or drop them, because the other listeners keep an explicit check per branch. The dispatch itself stays the same: `handleActionClick`, `b0().j.b()`, and hiding the keyboard before building the "from" bundle. I still need to confirm that `pb.h_2.e` throws on null just like the intrinsic. A test should pin down that each type reaches its action, and that a null target still fails at the check.